Three fake layers (surface, camera and video) each carry their own copy of the same logic: an external texture, a shader, a drawer and a frame buffer that the external frame is copied into, plus matching setup, per-frame drawing and teardown. This makes them hard to keep consistent, and a fix in one easily misses the others. I want all three layers to share one implementation of "copy an external texture into a 2D buffer and use it as this layer's texture". Their visible output and resource cleanup should stay the same.

Right now SurfaceLayer creates an OES texture object and wraps it in a SurfaceTexture and a Surface sized to the layer. It also builds a GlRenderState, a LayerRenderer over GlConstants.MATRIX_BOX positioned at the centre, and a FrameBuffer3 of width by height. updateTexImage latches the frame and reads the transform matrix. updateFrame binds the buffer, draws the OES texture into it and unbinds. An updateTransform override points the layer's texture id at the buffer before calling super. release tears down the buffer, the shader, the surface, the SurfaceTexture and the texture. FakeCameraLayer and FakeVideoLayer repeat this almost line for line.

I'll move this into LSOFakeLayer as a small set of protected final helpers that share one matrix field. One helper creates the texture and the buffer and returns the texture id, so each subclass can still wrap it in a SurfaceTexture or attach it to its player. One helper draws and then sets the texture id. One reports whether the target exists, and one releases everything. I'm setting the texture id inside the draw helper rather than keeping three identical updateTransform overrides. That means the id is only set once updateFrame has run, so I still need to check that updateFrame is always called before updateTransform in the base class. The draw helper takes a newFrame flag. The surface and camera layers always pass true, which is what they do today. The video layer needs the flag because it only copies when the player has a frame, yet it still needs the buffer's texture as its own.

On edge cases: if the draw helper runs before the target exists, it returns and leaves the texture id alone. Release has to work when nothing was created, so it keeps the guard that the id is greater than zero. In SurfaceLayer, the SurfaceTexture and Surface are now released before the shared OES resources. A test should check four things: after updateFrame the layer's texture is the buffer's texture; the video layer keeps that texture with no redraw when no frame is available; release deletes the texture and clears the target; and calling release twice is harmless.